The system settings screen no longer matches the rest of the project. The database adapter package has been renamed, and the foreground service's method for shutting itself down has a new name. As a result the screen does not compile. It needs to build again, and switching the foreground service toggle off must still stop the service.

SystemSettingsActivity imports DbAdapter from the dbtools package. When the foreground-service toggle is switched off, it sets the checkbox image to normal, writes is_foregroundservice_opened as false through DbEditor.INSTANCE.putPromptly, and calls ForegroundService.sendStopForegroundIntent. Elsewhere the adapter now lives in a package called db, and the service's stop helper is probably now called sendCloseForegroundIntent. That leaves this activity pointing at names that no longer resolve.

The fix is to point the import at db.DbAdapter and call sendCloseForegroundIntent with the activity as context. I'd rather not add shims under the old names, because they would keep two spellings alive. The toggle logic and the stored key stay the same. I still need to check that the new method takes the same Context argument and behaves like the old one. I should also look for other callers of the old names. To test it, open settings, turn the toggle off, and confirm that the service stops and the preference reads false.